ChargingStepOneViewModel still extends the old BonnetBaseViewModel, which the other view models are moving away from. Its repository, saved state and step channel are private, so same-module tests and helpers cannot reach them. It should use BaseViewModel and expose these internally.

Right now ChargingStepOneViewModel takes chargingRepository, connectorRepository and savedStateHandle as private constructor properties and passes 4, tag and callback up to BonnetBaseViewModel. Its stepChannel is a private rendezvous Channel, and stepFlow consumes it as a single-collector flow. The base class is being switched to BaseViewModel across the view models. This one already passes 4, tag, callback, so I keep that argument order unchanged and only swap the superclass name. I still need to check that BaseViewModel offers whatever members this class uses from the old base.

For access I choose internal rather than public. That lets same-module tests and helpers, which probably include the new launchAction extension, reach chargingRepository, savedStateHandle and stepChannel without widening the API. connectorRepository and errorChannel stay private because nothing needs them. A test should confirm that a value sent on stepChannel arrives through stepFlow, and that the step channel and repository can be reached from module code.